The app hardcodes one fixed server address in its URL constants and in several screens that build image URLs. Nobody can point a build at a different or local backend. The base server address should be configurable and come from one place, with a local default when nothing is set.

Right now ConstantUrl.BASIC is a literal server address, and most URL constants are built by appending paths to it. NOTIFY_URL_WEIXIN repeats the literal instead of using BASIC, so changing BASIC alone would leave the WeChat payment callback pointing at the old host. Several activities and a fragment also prepend the same literal to attach_file and app_picture paths. Those include TeamVedioActivity, EventListActivity, EventVedioFragment and HomeActivity. To make the server configurable, I read BASIC from the basketball.server system property and fall back to a local default. NOTIFY_URL_WEIXIN should derive from BASIC.

The property value needs a trailing slash, because every constant concatenates paths directly onto BASIC. Otherwise the URLs come out malformed. The image-URL call sites need to import ConstantUrl and use BASIC in place of their literals. Other places that still embed the host need a look. A test should check that every derived constant, NOTIFY_URL_WEIXIN included, begins with BASIC.